Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view and letting the looper settle, naming the screen an Intent starts, finding the first view of a type, and reading the URL a WebView last loaded. The copies differ only in names, for example loaded versus loadedUrl and screen versus screenOf, so each file reads differently and a fix has to be made several times. ProfileTest should rely on the shared versions in AppTest, keeping only what is specific to it.

ProfileTest now defines privately a prefs() bound to the "business_info" preferences, screen(Intent), two text overloads, type, click (performClick followed by idle(300)), loaded(Activity) reading the last loaded URL of R.id.wv_content through Robolectric's shadow, a recursive first(View, Class), and a row(AdapterView, int) that measures and lays the list out at 1080 wide before taking a row. SignInTest and CustomerServiceTest carry near-identical copies. AppTest is gaining protected static text, row, count, first and views helpers, and probably the click, type, screen, prefs and loadedUrl helpers that SignInTest still calls once its own copies are gone. So ProfileTest's private copies other than row only duplicate the base class.

I delete text, type, click, screen, first, prefs and loaded from ProfileTest, along with the imports that only they needed: Activity, SharedPreferences, ViewGroup, WebView, EditText and TextView. The web page tests call loadedUrl instead of loaded, which matches the name SignInTest already uses. The behaviour should match: the shared text goes through the decor view just as ProfileTest's did, and first walks children depth first the same way, only with the ViewGroup check folded into the loop condition.

row is the one helper I keep. AppTest's row just asks the adapter for a view. ProfileTest's version measures and lays the list out first, because these tests look at rows as they sit on screen. A subclass static method with the same signature hides the base one, and Java does not let a hiding method narrow access, so a private row beside a protected base row would stop compiling. I make ProfileTest's row protected. That keeps its layout-aware behaviour for every call inside ProfileTest and leaves other classes using the plain base version. I could rename it instead, but its comment and its callers already treat it as "the row as on screen", and hiding keeps those calls unchanged.

The removed prefs() took no argument, while SignInTest calls prefs with a name. If AppTest has only the named form, every prefs() call further down ProfileTest has to become prefs("business_info"), and I still need to check those call sites. The old mode of 0 equals Context.MODE_PRIVATE, so the file opened does not change. The same applies to screen: I need to check that the base version also takes an Intent and returns the component's class name. Imports such as Bitmap, Color, Environment, GridView, ListView, PopupWindow and AdapterView stay, because the photo helper, row and the remaining tests still use them.

CustomerServiceTest and SignInTest drop their copies as part of the same cleanup, so all three classes end up calling one set of names. That is the goal, since the small drift between copies, such as shown versus text and screenOf versus screen, is what makes these files harder to read side by side.

There is no production behaviour to pin down. The check is that the suite compiles and each existing test still passes unchanged. In ProfileTest that especially covers the web page checks, where the expected URLs, including the "pages/" paths and the null URL when the page row is missing, must still hold through loadedUrl. It also covers the row-based grid and list assertions, which must still see laid-out rows.